Canvas ads whose document carries a button block lose that block. The canvas list shows headers, photos, videos and slideshows, but a button, meaning a call-to-action such as "Shop Now" with its own colour, fill-or-outline style, padding and target address, is not shown at all. Users cannot reach the page the advertiser meant to send them to. The canvas should show the button at its place among the blocks, styled as the document describes: an outlined button has text in its colour, a filled one has white text on it. Tapping the button should open its address.

Right now the canvas adapter turns each parsed component into an item according to its type. There are items for header, photo, video and slideshow. The view holders are an image view for the single-image kinds and a horizontal scroller with a linear layout for a slideshow. There is no notion of a button anywhere in this path. The parser doesn't read the button fields, the component has nowhere to keep them, and neither the component type nor the item type has a button value. So a button element in the JSON never turns into a row. Fixing that means adding BUTTON to both enums. The component needs fields for text, url, color, styles and padding. The parser needs to fill them, which includes reading a padding object whose sizes are strings like "12dp" or "24px". Only then can the adapter act on them.

In the adapter, the conversion switch gets a BUTTON case. It builds a CanvasButtonItem and copies the component's text, url, color, styles and padding into it. A button is not just an image, so the image view used by the other blocks won't do. I'll inflate a dedicated row layout, canvas_button_row, into a CanvasButtonHolder that exposes a container and a text view. I considered building the view in code the way the slideshow scroller is built. Padding, a background drawable and centred text are easier to get right in a layout, though. The holder also gives the test named handles to check. onCreateViewHolder has to check for the BUTTON ordinal before it falls through to the image view, or the holder cast in onBindViewHolder will fail.

Binding goes in a static bindButton. Padding is applied only when the document gives some, so a button without padding keeps the layout's defaults. The background comes from a shared helper that takes the styles and colour, which means outline versus fill is decided in one place. The text colour follows the same rule: the button's colour when styles contains BUTTON_OUTLINE, otherwise white. The click listener on the container parses the url and hands it to ActivityLauncher.openUri with the item view's context. There are edge cases to think about. styles is never null, because the component's list is final and initialized. A missing url would make Uri.parse fail on null, and I should probably look at whether the parser can leave it unset. Color defaults to 0 when absent, which makes outlined text transparent. Unknown style strings would throw in valueOf inside the parser, and that's worth a look.

The imports grow to cover Context, Color, Uri, LayoutInflater and the app's R. The class comment should also mention the button block so it matches the new behaviour.

In the test, the fixture canvas now has five blocks, and the progress tracker counts five pages. After measuring and laying out the list, the holder at position 4 should be a CanvasButtonHolder whose text reads "Shop Now". Clicking its container should start an activity whose data string is the fixture's shop address. That checks the whole path, from parsing to conversion to binding to opening the address.